When the call history holds more than 2000 connections, the sync trims the excess, but which calls get dropped depends on map iteration order rather than age. Recent calls can vanish while older ones stay. The newest 2000 calls should be kept and the oldest removed.

Today, when knownConnections has more than 2000 entries, the adapter takes its key set as an array and deletes everything from index 2000 on. The key order of that map probably has nothing to do with call start time, so the deleted entries are effectively arbitrary. The map already carries each connection's start in the `first` of its pair. So I sort the keys newest first by that value, then take the tail past 2000. Sorting by the uuid or relying on insertion order would only work by accident.

A test should insert 2003 calls spaced a minute apart, with d-0000 the newest. After an initial connections sync, ordering rows by start descending should leave exactly 2000, from d-0000 to d-1999. I give them uuids that sort in a fixed order so a failure is easy to read.